Three things go wrong in the app-update flow. When the backend holds more than one version record, both the startup check and the manual "check for update" in Settings compare against the oldest record, so a real new release is never offered. When the server sends the APK without a length, the download notification can show a negative progress. And the finished APK goes to the installer as a plain file path, which newer Android versions refuse. The newest version should be offered in both places, progress should never go below zero, and the installer should receive a readable content URI.

Today `checkRequest` in MainActivity and the check in SettingActivity both query the Bmob "Version" table with `order("createdAt")` and then compare only the first row. Ascending order puts the oldest record first. With a single row this works, but once a second row exists the comparison uses a stale version_code, and the user never sees "检测到新版本，需要下载吗？". The fix is to sort descending with `-createdAt` in both places, so the first row is the newest. I prefer that to reading the last element or scanning every row for the highest version_code, because it keeps the "first row only" contract in the doc comments and touches one argument per site. The stub server probably needs a look to make sure it honours the `-` prefix when it sorts. A related issue in Settings: when the query fails, it currently reports "up to date", and that should become a failure message.

The negative progress comes from `downFile`, which computes total * 100 / fileSize. When no Content-Length is sent, fileSize is probably -1, so the percentage goes negative and is pushed into the notification. It should stay at 0 in that case. While I am in that method, I want the connection and the FileOutputStream declared outside the try block. That way a non-200 answer or any other exception closes both before the state reset, the notification cancel and the toast.

For installation, the intent should carry a content URI built with the support library's FileProvider and have FLAG_GRANT_READ_URI_PERMISSION set. That means a provider entry and a paths resource, which still need checking against where the APK is written. Separately, `onDestroy` in MainActivity should call `mlocationClient.onDestroy()`, so a location fix that arrives after the user has left does not reach a dead activity.

The existing install test currently asserts that `new File(install.getData().getPath())` is a file. That assertion no longer holds for a content URI. Instead, the test should check that the scheme is "content", that the read-grant flag is set, and that querying the URI through the app's ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. That proves the installer could actually read the APK.

I am adding two tests. The first inserts an older Store.Version, with version_code 1 and createdAt "2024-01-01 10:00:00", at index 0 of the stub store. It then expects the update prompt at startup, and again after going through the mine tab into SettingActivity and tapping rl_check. The second sets a stub-server switch (`apkLengthUnknown`) so the APK is sent without a length, then accepts the download. It drains the main looper one task at a time, so no progress update is skipped, and asserts after each task that notification 1 is absent or has progress of at least zero. It stops when "下载已完成，需要安装吗？" appears, with a ten-second deadline so a hang fails the test instead of blocking it.